The dashboard page adapters use unclear local and parameter names: a page passed to `bind` is called `portaldashboardModel`, and the split language code is called `lanArry`. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this adapter, the view holder's `bind` takes a `PagesData` named `portaldashboardModel`, even though it is a single page. Per its comment, `bind` does nothing with it yet. Elsewhere, the language code from shared preferences is split on "-" into `lanArry`, and `first` and `second` are then read from it. A code with no "-" throws on index 1. The catch then sets `first` to the whole code, and `second` keeps whatever value an earlier bind left in it. I'm renaming the parameter to `page` and the array to `parts`. These are purely local renames, so that behaviour, quirks included, stays exactly as it is.

The sibling dashboard adapters use the same pattern under other names: `x`, `sim`, `in_callAIP`, `extras1`, and `portaldashboardModel` in the blog adapter's bind. I'm aligning all of them on the same vocabulary so they read consistently. The comments that name the old variables need updating along with the code. No test change is needed beyond confirming that the project still compiles.